The invoice screen misbehaves when the user moves between tabs or the network is unreliable. The automatic refresh seems to pile up after repeated tab switches and keeps running after the view is gone. A failed fetch can wipe rows that were already on screen. After an earlier empty or failed load, the "sorry" message can stay up and the list stay hidden even once data arrives. The account API should also be reached over https. Wanted: at most one refresh cycle, none while hidden, old rows kept until good data replaces them, and the list shown whenever data loads.

Right now `Fragment_Invoice1` has a `handler` that drives a periodic refresh, and `setUserVisibleHint` reacts to visibility changes. Nothing ever clears what is queued on that handler. Each time the hint turns true, another refresh chain can be started on top of any that are already pending. When the view is destroyed, queued callbacks can still fire and run the fetch tasks against a view that no longer exists. I still need to check exactly where the runnables are posted. Whatever posts them, though, cancelling them is the fix.

I'll call `handler.removeCallbacksAndMessages(null)` at the top of `setUserVisibleHint`, right after the super call. That way any later branch that schedules a refresh starts from an empty queue, so there is one chain at most. Going invisible leaves nothing queued. I'll also override `onDestroyView` to clear the handler the same way. I considered tracking a "running" flag instead, but that gets out of sync with the actual queue. Clearing the queue is simpler and can't double-post. `setUserVisibleHint` can run before the view exists, so I need to confirm `handler` is initialised at field declaration and not in `onCreateView`. Otherwise this call could hit a null.

The data bug comes from both async tasks resetting `arr_Invoice_data` inside `doInBackground`. That happens before the request is even made, on a background thread, while the current adapter may still be bound to the old list. If `POST_InvoiceInfo` then fails or returns something that doesn't parse, the list has already been emptied and nothing replaces it. I'll move the new `ArrayList` into `onPostExecute`, right after `getJSONArray("data")` succeeds in the `key == 1` branch. The list is then only replaced once a `data` array has been read from a `key == 1` response, and the replacement happens on the UI thread. A failed or rejected response leaves the previous rows in place.

For the visibility problem: the success path sets a new adapter on `list_Acc_invoice`, but it never reverses whatever an earlier empty or failed run did to `tv_srymsg` and the list. I'll set the list to `VISIBLE` and `tv_srymsg` to `GONE` right after `setAdapter`, in both tasks. One edge case: with `key == 1` and an empty `data` array, this path now shows an empty list with the message hidden. Whether that is the right display for zero invoices still needs a look.

The same pattern repeats across the sibling fragments: receipts, support reports and reference status. Each has the same early list reset and missing visibility reset, and receipts also has the handler issue. They should all get the same treatment so the tabs behave alike. Both `HttpPost` URLs here move to https. The other fragments' endpoints should be switched too, and the server needs to answer on https. In the receipt fragment the timeout params are built but never attached to the post. I'll check whether this file has the same gap, since these `HttpParams` are also created separately and may not reach the request.

Tests should pin down several things. Toggling the visibility hint repeatedly leaves at most one pending refresh, and none after the hint turns false. No callbacks remain after `onDestroyView`. A failed or non-JSON response keeps the previously shown invoices. A successful load after an empty or failed one makes the list visible and hides `tv_srymsg`. Rows are not duplicated across consecutive successful refreshes.